Today the compatibility demo only shows BiDi reordering of a plain string. Converting a whole business object from logical to visual order returns a copy whose strings are left unchanged, child objects included. Array aggregation over order amounts is not demonstrated either. The demo should show both working: BO-level BiDi conversion that reaches nested strings and leaves the original alone unless asked, and sum/max/min over an order array.

In CompatStart, bidi() calls CwBiDiEngine.BiDiStringTransformation on one Hebrew string with "ILYNN" to "VLYNN" and prints it with the letters replaced by A, B and G. The engine's BiDiBusObjTransformation duplicates the BO, or uses it in place when replace is true, but never touches the attribute values, so a BO-level call does nothing useful. I'll add an attribute walk inside the engine. It transforms String-typed attributes, recurses into child BusObj values and into every element of a BusObjArray, and returns null if a CollaborationException occurs. In bidi() I build a Client with Name set to "\u05d0\u05d1 12", transform it with replace=false, and print the copy next to the original, so it's visible that the source is untouched. bidi() now has to declare throws Exception because BusObj.set can throw. The caller of bidi() probably needs a look to make sure it still compiles.

For aggregation, I'll print orders.sum("Amount") together with max and min of "OrderId" beside the existing BO getters. The container's sum compared against the instance class simple name, while max matches on the SDO type name. I'll switch sum to the SDO type name so both agree. Tests should check that 1.5 and 3.0 sum to 4.5, that the max and min of "O-1" and "O-2" come out right, that nested City is transformed, and that replace=true mutates the original.